Several lambda and function classes assign a fragment's or activity's Companion object (or a static $stable value) to a local variable that is never read. These dead locals add noise and mislead readers into thinking the companion matters. Remove them without changing what any branch does.

In this Function0, both branches load FansNewsFragment.Companion into a local named companion and then never use it. The default branch returns parametersOf with the fragment's log tag. Case 0 reads the entry args from getArguments() and casts them to FansNewsFragment.EntryArgs to get the news menu. Reading a static field has no visible effect here, so I am dropping both assignments. Both returns stay the same, including the cast that fails when no EntryArgs are present.

The same pattern appears in many sibling classes, so I am cleaning them together: EtCommentFragment, WidgetActivity, VideoFeaturedFragment, LiveContentListFragment and others, plus the unused $stable reads in the key listener. The ScrollToTopAction doc comment mentions which Companion is touched, so it needs rewording too. Since behaviour is unchanged, tests only need to confirm that the returned parameters keep their values and order.